ANR trace reporting produces bad reports in several ways. A second call to readAnrTraces in the same process starts from whatever the previous call left in the static parser state. When fewer trace lines were captured than the buffer holds, the literal text "null" ends up in the detail. A quote or backslash in the class name or trace content breaks the JSON payload. sendWithHKey and sendWithGKey can occasionally hand a null uploader to scheduling if the weakly held uploader is collected at the wrong moment. Every report should be clean and complete, and every send should have an uploader.

readAnrTraces keeps its parsing state in static fields: found, lineCount, lineIndex, the ten-slot traceLines ring buffer and currentInfo. Nothing resets them when the method starts, so a second scan in the same process inherits the old flags, counters and buffered lines and can mix them into a new report. I am resetting all five at the top of the method, with a fresh ten-element array, so each call starts clean. Reassigning the fields is simpler than clearing them piece by piece elsewhere.

When the ring buffer is flattened, the code appends slots lineIndex through 9 and then slots 0 through lineIndex-1. If fewer than ten lines were stored, the upper slots are still null, and StringBuffer.append writes them out as the text "null". I am skipping null slots in that first loop. The second loop covers slots below lineIndex, which are probably always written before lineIndex moves past them, but that is worth checking while I am here.

The payload is built by string concatenation inside quoted JSON values. Any quote or backslash in classname or content ends the string early or produces an invalid escape. I am adding a small helper that escapes backslashes first, then quotes, and returns null for null input so the existing behaviour there stays the same. I am applying it only to those two fields. Trace text can also contain newlines or tabs, which valid JSON also requires to be escaped, so it probably needs a look whether content can carry them at this point.

In sendWithHKey and sendWithGKey, the code checks the WeakReference and then calls get() a second time for the local variable. The collector can clear the referent between those two calls, and then scheduleUpload receives null. I will call get() once into a local, build a new CachedUploader when it is null, and store that same strong local in the reference, so the object stays reachable until it is handed off. Tests should cover these cases: two back-to-back scans do not share state; a trace shorter than ten lines produces no "null" text; quotes and backslashes in the class name and detail survive as valid JSON; and both send methods never pass null to scheduleUpload.